Landscape textures are reached in several inconsistent ways across the app: through `LandscapeStage.accessor().getLandscapeTextures()`, `LandscapeStage.getInstance().getTextureRepository()`, and getter-style calls such as `getLoadTask()`. The football screen should reach the landscape texture repository the same way the other screens and startup code do. That makes the code easier to follow and keeps it working as the older entry points go away.

`FootballScreen` fetches the texture repository in three places. They are the `init` block, `spawnBall()` for the "soccer-ball" texture, and the method that builds the on-screen message. Each does it through `LandscapeStage.accessor().getLandscapeTextures()`. Other code is moving to the static `LandscapeStage.stage` with its `landscapeTextures` property. The wait page is switching from `getInstance().getTextureRepository()`, and startup is reading `loadTask` as a property instead of calling `getLoadTask()`. I want all of these to agree, so the older accessor can probably be retired.

I plan to replace each of the three call sites with `LandscapeStage.stage.landscapeTextures`. I won't wrap it in a local helper, because the direct property reads just as clearly as the other call sites. Nothing else in the file should change, since the returned object is used in the same way afterward. One edge case matters. `stage` must already be set up whenever this screen's `init` runs. That is probably true because startup loads the textures through the stage first, but it still needs a check. A test should confirm the screen builds and spawns a ball with the expected texture.